The location service gateway writes the full XML of every response it receives and every request it builds into the log. These payloads can be large and can carry location data. The log should only say which kind of response or request was handled.

Right now, setResponse takes the root XmlTag of the parsed document and logs tag.toXml(), which is the whole serialized response. getMessage does the same for the outgoing request. Both calls go through SimpleLogger.log with a long numeric level argument. That means each exchange dumps its complete XML body into the log. Logs grow fast, and whatever is in the payload, probably subscriber location details, ends up on disk.

I want to keep these two log points, because knowing that a response or request passed through is still useful. I'll log tag.getName() instead, wrapped as "response(...)" or "request(...)", and keep the existing prefix with getInstanceName(). I'm not dropping the lines or raising their level. The level constants stay exactly as they are, so the filtering behaviour doesn't change. The root tag is already non-null on these paths, since setResponse calls tag.getName() right after anyway. A test should check that an ls_svc_result response logs only its root name and no body content.